The card-scanning screen in the invoice payment activity configures the card.io scanner and reads its result using hand-typed string keys such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". If a key is mistyped or the library renames it, nothing fails at build time: the option is silently ignored or the result is never found. The scanner options and result lookup should use the library's own published key names, so mismatches show up at compile time. Scanner behaviour must stay the same.

Right now onScanPress builds an Intent for CardIOActivity and sets options through string literals. It requires expiry, does not require CVV or postal code, leaves manual entry available, does not keep the app theme, clears the PayPal sender flag and shows the card.io logo. The result handler checks for "io.card.payment.scanResult" and reads a CreditCard parcelable from it. Each of these strings has to match what card.io expects exactly, and the compiler cannot check that.

I plan to switch each literal to the matching CardIOActivity constant. That means EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_KEEP_APPLICATION_THEME and EXTRA_USE_CARDIO_LOGO for the options, and EXTRA_SCAN_RESULT in both the hasExtra check and the getParcelableExtra call. All boolean values stay the same. I am keeping the "io.card.payment.intentSenderIsPayPal" literal because I don't want to rely on a public constant for it. I still need to check whether the library version in use exposes one. Behaviour should not change provided each constant's value equals the literal it replaces, and I should confirm that against the library version in the build.

Nothing else in the class needs to change. The card number and expiry handling after the result is read stay as they are. A test should pin down two things. First, the launched intent carries the expected values under the CardIOActivity constants. Second, a result intent built with EXTRA_SCAN_RESULT fills in the card number, while a null intent or one without that extra takes the no-result path.